The touch handler in the Accord 10 car UI activity compares the touch action against bare numbers 0 and 1 and relies on a comment to explain them, while using the named ACTION_CANCEL beside them. Make these checks readable and self-explaining without changing what gets sent to the CAN bus.

Right now the handler tests touchMode==0 to send command 177 with Valu, and touchMode==1 or MotionEvent.ACTION_CANCEL to send 177 with 0. A comment has to explain that 0 is ACTION_DOWN and 1 is ACTION_UP. Mixing literals with a named constant in one condition is confusing. Swapping in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP carries the same values, so behaviour is identical. I then trim the comment to what the code still doesn't say: any other action sends nothing, and an unmapped id sends 0. I prefer this to adding a getTouchMode-style mapper like some sibling activities have, because here touchMode is compared directly and a mapper would be an extra layer for no gain.

The same literal-to-constant cleanup is happening across the other car UI activities, including a KEYCODE_BACK case, so this file should match them. A test should check that DOWN sends {177, Valu}, that UP and CANCEL send {177, 0}, and that MOVE sends nothing.